The view binding classes, UploadStepBinding among them, implement an interface with an unclear name, v3.a_2, and expose their root through a method named b(). Callers and readers can't tell what these are for. They should conform to the standard AndroidX ViewBinding contract so the root is reached through the usual getRoot().

Today UploadStepBinding holds its rootView and the child views, among them mainPanel. It implements v3.a_2 and overrides b() to return rootView as a RelativeLayout. That name says nothing. The same pattern repeats across the other binding classes too: UploadResultBinding, StartBinding, RetryBinding, MatchPhotoBinding and the rest. So the whole set should move together. I could keep a_2 and only rename its method, but then the project would still carry a private interface that copies what androidx.viewbinding.ViewBinding already provides. So I'm switching the implements clause and the import to ViewBinding and renaming b() to getRoot(). I'm keeping the covariant RelativeLayout return type, which still satisfies an override that returns View.

Every caller that invokes b() on a binding, or holds one typed as a_2, needs updating. I still need to search the project for those uses, and to decide whether a_2 can then be deleted. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should check that bind() on an inflated layout yields a binding whose getRoot() returns the same rootView instance.